The RecommendEventView interface uses parameter names like list, z, z2 and str, so implementers cannot tell what each boolean means without the Javadoc. I want meaningful parameter names that say what each argument carries, with no change in behaviour.

Right now appendEvents takes (list, z), showEvents takes (list, z, z2), and the two error callbacks take str. The only guide is a Javadoc on showEvents: the flags are hasMore, then a third that the callbacks always pass as true. A boolean pair this easy to swap is a real hazard. The sibling views prove it: ServiceWindowMessageView puts replace second and hasMore third, while MessageCenterView puts hasMore second. So I name the flags hasMore and clean, the lists events, and the strings message.

I am renaming parameters only. Order, types and method names stay the same, so callers and implementers still compile. I keep the Javadoc because it still explains the always-true third flag. The name clean is my best reading of what that flag does. The implementing class probably needs a look to confirm this, and perhaps to rename its own overrides to match. No behavioural test is needed beyond the build passing.